The shared caches in the globals module have meaningless numbered names: listbuffer3 holds the dishes (non-side-dish articles), listbuffer4 the course names, listbuffer5 the cancellation reasons, and listbuffer7 the customers. Anyone reading the loader routines, the article lookup, the course switching in the orders screen, the customer picker or the sync test has to remember which number means what, which is error-prone. I want these caches to carry names that say what they contain, consistently everywhere they are filled or read. Loading, lookup and the counts seen after a sync must behave exactly as before.

Right now the routines in this file each fill a global List from the local database. One walks "SELECT * FROM gerichte WHERE ArtikelBeilage <> 'TRUE';", builds a carticle per row, sets active, beilagen, position and course, and stores it in _globals._listbuffer3. Others put the Name column of speisefolge, ordered by sort, into _listbuffer4. They put a ckunde loaded from each kunden row, ordered by Name_1, into _listbuffer7. They put the Name column of stornogrund into _listbuffer5. Each routine initializes the list if it is not initialized and clears it otherwise, then calls DoEvents every 50 or 30 rows. The logic is fine. The problem is only the naming. The neighbouring caches already have readable names like _allbeilagen and _beilagengroups, so these numbered ones stand out and invite mix-ups.

I'm going with _allgerichte, _allgaenge, _kundenlist and _stornoreasons. They follow the existing pattern of plain-language fields in globals. I considered keeping the old fields as aliases or adding accessor methods, but aliases would leave two names for one list, and a second reference could drift if anything ever reassigns the field. A straight rename is the cleanest option. The only cost is touching every reader in the same change.

This file needs the rename in the initialize/clear check and in the Add call for all four loaders. The queries, cursor handling, carticle and ckunde construction, and DoEvents cadence stay as they are. Nothing here changes which rows land in which list, so behaviour should be identical.

The other readers have to move at the same time, or the build breaks. globalorderssubs iterates the dish list in _getarticle and searchArticleBeilage. ordersmain's _setsequence_click cycles through the course list using IndexOf plus one, modulo the size, and it keeps its size > 0 guard. The customer spinner setup and _newkunde_itemclick iterate the customer list. The field declarations in globals, and any B4A source or other modules that still reference listbuffer3/4/5/7, probably need the same treatment. I'll search the whole project for those names, including string or reflection uses, before calling it done. There is also a comment in ordersmain that still mentions "listbuffer4". It is harmless, but it is worth updating so it doesn't mislead.

On edge cases: because each loader clears the list before refilling, a repeated sync still doesn't duplicate entries, and that is unchanged. An empty table still leaves an initialized but empty list. The course-cycling guard depends on that, since it checks getSize() before the modulo. If any caller reaches one of these lists before its loader has run, the renamed field behaves exactly like the old one would. The rename doesn't fix or introduce anything there.

For tests, SyncTest already asserts the sizes after a sync: 8 dishes, 4 courses, 3 cancellation reasons and 2 customers. It also asserts that _getarticle for PLU "301" returns "Schnitzel Wiener Art". Pointing those assertions at the new names checks two things together. It confirms that the loaders fill the renamed lists, and that the lookup path reads from the same list the loader writes. A mismatch there is the most likely mistake in a rename like this.